The event bus delivers events under the class name `Event2`. That name says nothing about what the class is, and listeners across the app have to reference it. I want the event type given a descriptive name so the code reads clearly, with no change to how events are delivered or handled.

Every `EventListener` implementation takes an `Event2` in `onEvent`. That includes this `ActDetailFragment`, the other fragment and activity listeners, and the small listener classes in `app.ui.listeners` and `app.local`. Many of them read `event.name`, and some read `event.payload`. The name `Event2` is unclear. I am renaming the type to `BusEvent` in `app.event` instead of keeping an alias or a subclass, because a second type alongside `Event2` would leave both names in use. The interface method in `EventListener` changes signature, so every implementer has to switch its import and parameter type in the same step or compilation breaks.

In this fragment the `close_app` handling and the behaviour that the activity finishes stay the same. Only the type changes. The event class itself, `EventBus`, and any posting sites probably need updating too, and I still need to look at those. The real test is that the project compiles. Beyond that, a quick check that a posted `close_app` event still reaches `onEvent` would confirm delivery is unaffected.